The segment type in the sstv package that produces pauses is called ToneSegment, but its own documentation describes it as a pause made of silence, and it emits no tone at all. Wherever it appears, as the lead-in and tail around SSTV pictures and CW messages or as quiet stretches in tests, the name suggests an audible carrier. That misleads anyone reading or writing the transmit or test code. The class should carry a name that says it is silence, with behaviour unchanged.

The class currently named ToneSegment takes a duration in seconds and a sample rate. It rounds their product into a remaining count, and its doc comment says it produces silence. Callers use it purely for gaps: SstvSender places it before the image, between the image and an optional Morse ID, and at the end. CwSender uses it for the lead and the 0.2 s tail. Several tests use it as quiet padding. In this test class, sendAndDecode wraps the picture in 0.3 s of it on each side, and the mistuned-header test builds a truncated first picture followed by 1.6 s of it. Anyone reading "tone" here could reasonably wonder whether the decoder is being fed a carrier. The cure is a rename to SilenceSegment. I'm not adding a new class next to the old one or documenting the confusion away, because keeping a misleading alias only prolongs it.

The rename has to cover every import and call site in one go: the sender classes, the example run, SstvJobsTest and this test. Otherwise compilation breaks, and any remaining usages probably still need a search. Durations and sample rates stay exactly as they are, so the timing assumptions in the tests, such as the rate * 2 cut and the 0.3 s padding, are unchanged. No new test is needed. The existing decode and jobs tests passing as before is the check that behaviour stayed the same.